Around the codebase there are casts that do nothing. In this scientist script, `techs.get(idx)` already yields a `ResearchScriptOption`, yet each call is cast to that type again. The redundant casts clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In `getNextResearchProject()`, the script reads the option at `idx` and then loops, skipping entries the owner has already discovered. It returns null when the script runs out. Both reads cast the result of `techs.get(idx)` to `ResearchScriptOption`. If `techs` is declared with that element type, as the cleanup assumes, the cast adds nothing. I'll drop it in both places and keep the loop, the bounds handling and the debug logging as they are.

I am making the same kind of cleanup in other classes, such as the doubled `(Relation[])(Relation[])` casts, `(Player)getOwner()`, and the `(int)` on an integer division. The point is to remove no-op casts, not to rework the code. The thing to confirm is that `techs` really is declared generically. If it were a raw list, removing the cast would not compile. A successful compile is the real check here. Existing tests of research ordering should still pass unchanged.